The grid camera screens crash or misbehave in several everyday situations. Tapping flash or capture when no camera could be opened throws. A quick double tap on capture starts a second capture while the first is still running. On a phone with only a back camera, the screen tries to open a front camera that doesn't exist, and the switch button also tries to reach one. The flash button is enabled after switching even when there is no flash. If a picture or the composed grid can't be written, the app carries on as if it had been. These screens should handle all of this quietly and let the user try again.

In this base activity the flash and capture handlers call `camera.getParameters()` and `camera.takePicture(...)` directly. `camera` is null whenever opening failed or the camera was released, so either tap throws. Capture also stays live while a capture is in progress, and a second `takePicture` during the first one fails. The fix for both is the same. I check for null first, and I disable `buttonClick` the moment a capture starts, so only one capture can run at a time.

Disabling capture means I have to decide when it comes back on. After a successful save the flow moves on to `next`, so the button can stay off. If the activity is paused mid-capture, though, the user returns to a dead button. In `onResume` I re-enable it when `strlist` is empty, which means nothing was saved yet. If a picture was already saved, it stays off. The capture task's `onPostExecute` uses the same emptiness test to detect a failed write. In that case it dismisses the dialog, shows "Picture not saved", restarts the preview if a camera is present, re-enables capture and returns. Without this it would go on to refresh the gallery and launch the next screen with nothing in the list.

The camera choice in `onResume` is the bigger bug. It inspects only the last camera index, and when that camera faces back it sets `camID = camFront`. On a phone with a single back camera that is index 0, so the code ends up asking for a camera index that probably doesn't exist. What the last camera's facing actually tells us is whether a front camera follows the back one. The right start camera is `camBack` in both branches. The else branch still enables flash as before, and I leave that branch otherwise alone. The switch handler has the matching problem, since it flips from back to front unconditionally. I guard it with `Camera.getNumberOfCameras() > camFront`. `camFront` is presumably index 1, so this means a second camera exists. When switching back to the rear camera, the flash button should follow `isCameraFlash` instead of being forced on.

The grid-save task calls `getFrameBitmap()` inside `saveImage()`, which runs in `doInBackground`. Drawing the layout into a bitmap off the UI thread is unreliable. I move the drawing into `onPreExecute` and keep the result in a new `frame` field, so the background thread only compresses and writes it. `saveImage` currently swallows any exception, and `onPostExecute` then opens `ImageEditorActivity` with a path that may not exist. I make `saveImage` return the absolute path on success and null on failure, and pass that through from `doInBackground`. On null, `onPostExecute` dismisses the progress dialog, shows "Image not saved" and stays on the screen.

The same patterns live in the sibling activities (Cam_C3, Cam_L2, Cam_L3 and the others). Each has its own copies of the flash, switch, capture and resume logic and its own save tasks, so each needs the same guards. Cam_L2, for example, resets its camera through its own `resetCam2` helper rather than a preview call. Subclasses of this base should probably just inherit the behaviour, but they still need a look in case any override these paths.

A test should cover a device with only a back camera. The screen should open camera 0, and the switch button should do nothing. Flash and capture taps with no open camera must not throw. A rapid double tap on capture should produce a single `takePicture` call. A simulated write failure should show the toast, keep the user on the screen and leave capture enabled. Pausing mid-capture and resuming should re-enable capture only when nothing has been saved. A failing grid save should not start the editor.